The data-binding class for the VIP quality-seal key-feature container is broken against the current codebase. It still refers to its binding component, its included-layouts holder and its bindings-mapping helper through short types whose names are unclear, rather than through the standard data-binding library types. It also still points at the VIP view model in its old package, although that view model now lives in the details package. As a result the class no longer matches its siblings or the generated base binding. It should compile against the standard data-binding API and accept the relocated view model, with the same behaviour as before.

Right now ContainerVipKeyFeaturesQualitySealBindingImpl imports three unclearly named types: bv0, eb6 and jb6. It uses bv0 as the binding-component parameter of both constructors. It uses eb6 as the type of the static sIncludes field. It calls jb6.mapBindings to build the bindings array, with a count of 4, before casting bindings[3] to ImageView and bindings[1] to ShapeableImageView. The view model is typed as de.fenvomex.android.vip.main.VipViewModel in three places: the cast in setVariable under BR.viewModel, the signature of setViewModel, and the local variable in _internalCallbackOnClick.

There are two causes, and they are separate. The binding plumbing has to speak the androidx.databinding API: DataBindingComponent for the component, ViewDataBinding.mapBindings for slot mapping, and IncludedLayouts for sIncludes. The other container bindings in this module are moving the same way, so leaving this one on the old names would leave it out of step with its superclass. Separately, VipViewModel now lives in de.fenvomex.android.vip.details. Every fully qualified reference to the old vip.main package has to follow it, or the override of setViewModel stops matching the abstract declaration in the base binding.

I will swap the imports for DataBindingComponent and ViewDataBinding and keep IncludedLayouts unqualified. IncludedLayouts is probably reachable as the nested type of ViewDataBinding through the superclass chain, so it needs no import of its own. I still need to confirm that it resolves. I could instead keep thin adapters named like the old types, but that keeps the unclear names alive and buys nothing. Calling the library directly is simpler and matches what the sibling bindings do.

The edge cases are mostly about keeping the wiring intact. The slot count passed to mapBindings must stay at 4, because the comment ties it to the highest index plus one, and the cast of bindings[3] depends on it. The setVariable cast and the setViewModel parameter must name the same class. If they differ, passing the new view model through BR.viewModel would fail at the cast. The click callback reads mViewModel into a local and null-checks it before delegating, and that local's type must match the field. I will leave the dirty-flag handling alone. Outside this class, the superclass ContainerVipKeyFeaturesQualitySealBinding and the layout XML's variable type probably need the details package too, and that needs a look.

A test should inflate the layout, set an icon and a details VipViewModel through setVariable, and check that setVariable returns true for both. It should then click the seal view and verify that the view model's handler is invoked. It should also pin down that a null view model does not crash the click path, and that both ImageView slots are bound to non-null views.